The get-save-search response body currently exposes its payload as a save-search–specific data type. The payload should be the same saved-property result data that other saved-property responses use, so that every screen handling this response can read it consistently.

Today HomeCircleSaveSearchBodyDO keeps its payload in a HomeCircleSaveSearchDataDO field, and getData/setData use that type. The caption, map, saved-search details, search results and property details activities all read getBody().getData() into a HomeCircleSaveSearchDataDO local. The saved-property package already has SavedPropertyResDataDO, and the property details activity already imports it. So I want this body to carry that type, rather than keep a parallel data class in the getsavesearch package. The err field stays as HomeEventErrorMsgDO. As the class comment says, data and err both start null.

Changing the field type, the getter and the setter means every caller has to change its import and local variable type together. Otherwise compilation breaks, so I'll update all five activities, and any other users of HomeCircleSaveSearchDataDO probably need a search too. Whatever maps the service payload onto this body also needs a look, to be sure it fills in the new type. A test should deserialize a sample get-save-search response and check that getData() returns a populated SavedPropertyResDataDO and that err is still read correctly.